In the MahsulaatTest audio-playback test, the local Instrumentation object is named `system`. The name suggests an Android system service or the OS itself, which misleads anyone reading the pause/resume notification check. The variable should be renamed to say what it actually is. Test behaviour stays the same.

This part of the test builds an `android.app.Instrumentation` and uses it to drive `callActivityOnPause` and `callActivityOnResume` on the activity. That simulates leaving the screen while audio plays and then coming back. Between the two calls it checks that the notification text reads "در حال پخش صوت...". The local is called `system`, and that reads as if it referred to the Android system or a system service. It sits right next to `getSystemService`, which makes the confusion worse. Naming it `instrumentation` says exactly what the object is.

The change is a pure rename inside one method. The constructor call, the pause/resume order, the notification assertion, and the later wait for the reopened dialog all stay as they are. Nothing else refers to this local, so no other code needs to change. No new test is needed: the existing assertions already cover this behaviour, and they should still pass unchanged.